Writing an attribute of a device's Matter trait (for example, setting OnOff's onTime through the trait's update call) always fails today. The client checks for a connection and then throws an "unimplemented" HomeException saying attribute writes can't be sent in this build. Attribute writes should instead reach Play services as a write request for that object, just as commands already do. Writable Matter attributes are part of the trait API, and callers expect an update to be attempted rather than refused outright.

Right now MatterObjectTraitClient.write only checks that interactionClientProvider holds a client. It throws apiNotConnected if not, and otherwise always throws HomeException.unimplemented. The class comment gives the reason: the write-objects message had no fields. Commands already work. They encode the request with the Matter codec and send it as an element of the trait's cluster, so writes can follow the same path.

The write goes out through the write-objects call, in the shape HomeObjectTraitClient probably already uses for attribute writes. I create a ProtoClusterWriter from SerializationCodecFactory and let the adapter write the value into it. I wrap the bytes, base64-encoded with PayloadBytesConverter, in a TraitElementPayload keyed by the trait id, with the type URL "type.googleapis.com/" plus that id. Then I send one ObjectData carrying the object id, the useTimedInteraction flag and that element through client.writeObjects.

Building the element needs the trait id, and this client only knows its object id. So the constructor gains a traitId parameter, and whatever constructs MatterObjectTraitClient has to pass it; that call site still needs a look. If writeObjects returns null, I treat it like a missing client and throw apiNotConnected. The command response message still has no fields, so I shorten the class comment's last sentence to say only that responses aren't read.

A test should build an OnOff trait over an element and call update with onTime = 5u. The write should get past the client and end in a HomeException from the service side rather than the old unimplemented refusal. The test should assert the code it gets back.